Tapping download items sometimes skips the "No Internet Connection" dialog even though the device is offline or still connecting. The download then starts and fails silently. Any network that is not actually connected should be treated as offline, across all subject adapters.

In RecyclerViewAdapterForC12Eco, both click paths ask the ConnectivityManager for getActiveNetworkInfo() and show the non-cancelable "No Internet Connection" dialog only when that returns null. getActiveNetworkInfo() can return a NetworkInfo that exists but is not connected, for example while connecting or after a drop. In that case the code goes straight to the download branch. The fix is to also treat !networkInfo.isConnected() as offline. The null check must come first so the call cannot throw. I'm keeping the deprecated NetworkInfo API instead of switching to NetworkCapabilities. That keeps the change small and matches what every adapter already does.

The same two checks appear in the other adapters: I12EnglishLang, I12Computer, I12Chemistry, C12English, C12Computer, I10History and probably more. Each needs the identical condition so they stay consistent. A test should mock a non-null NetworkInfo with isConnected() false and assert that the dialog appears and no download begins. It should also cover a connected network, where the download proceeds.